Loading sign audit messages from storage returns domain objects with no data filled in. The domain model no longer has setters, so properties are not copied across. The merchant, channel, message, creator, id and stored times should all come back as they were saved.

Right now `transform` builds an empty `SignAuditMSg` and relies on Spring's `BeanUtils.copyProperties` to fill it from `InSignAuditMsg`. That copy works through setters. The domain class no longer exposes them (it needs a no-arg constructor for the present code to compile, but probably has no setters), so nothing is copied. `merchantId` is also a raw value on the storage object but a `MerchantId` value object in the domain, so a property copy could never map it anyway.

My fix is to build the domain object through its constructor, passing a wrapped `MerchantId`, the pay channel id, the message and the creator. The constructor probably sets its own timestamps. To bring back the stored times, I copy the remaining fields with the project's field-based `BeanFieldUtils.copyProperties` and exclude `merchantId`, since its type differs between the two objects. The id goes through `setId` wrapped in `SignAuditMSgId`. I still need to check whether that field copy skips fields whose types don't match, and what happens when `in.getId()` is null. A test should check that a round-trip keeps the merchant, id and stored created/modified times rather than the constructor's.